In the remedy-project "add" list, a row for an item with no state shows "Y" but can still display the duty unit and duty grade fields. This happens when the recycled row last showed an item marked "N". An item without a state should look exactly like a "Y" item, with the duty fields hidden, so inspectors are not shown stale duty information from another entry.

In RemedyProjectAddAdapter.getView, an empty state sets sp_state to "Y" and does nothing else. Only the non-empty branch touches duty_unit and duty_grade: VISIBLE for "N", INVISIBLE otherwise. When ListView hands back a convertView that last showed an "N" item, the holder's duty views are still VISIBLE, and the empty-state path leaves them that way. The row then reads "Y" while showing duty fields.

The fix is to treat an empty state like "Y" inside the empty branch by setting both duty views to INVISIBLE, not GONE. That matches the existing non-"N" handling, so the row keeps its height. I could restructure the logic into an effective state of "Y" when empty. But the explicit branch keeps the code's shape, and the same fix probably applies the same way to the sibling adapters (ProjectAddAdapter, ProjectChildAdapter, CheckTabAdapter, PartCheckAdapterAdd), which share this pattern.

The test in InspectionPagesTest builds the adapter with device.top(), an entity with state "N" and a blank entity, plus an empty Bundle. It renders position 0, feeds that view back as convertView for position 1, and asserts that sp_state reads "Y" and that duty_unit and duty_grade are INVISIBLE. That pins down the recycling case directly.